In EndpointRequest.buildUrl, the URI and the query parameters are copied into local aliases (endpointUri and params) before use. This makes the method harder to read, and the URI check is even split between the alias and this.uri. Reading the fields directly, with the same URL output, is wanted.

Right now buildUrl puts this.uri into endpointUri, checks that it is not null and reads the scheme from it, but then reads host and port straight from this.uri. In the same way it puts this.queryParams into a raw LinkedHashMap named params just to check null and emptiness and to loop over entrySet. The aliases add nothing. The mix of alias and field in the URI block looks inconsistent, and a reader has to confirm that both refer to the same object. I'll remove both locals and use this.uri and this.queryParams directly, so the null check, scheme, host and port all come from one place.

This is only a cleanup. The null and empty checks, the loop body that casts each entry to String key and value, and the path encoding stay the same. The method is not synchronized and does not copy the fields, so whether the fields can change while it runs should probably still be checked, but the aliases only guarded against a field being reassigned partway through, not against the map's contents changing. A test should check that buildUrl output stays the same with a null uri, empty or null queryParams, and several parameters in insertion order.